The search results screen can crash when a group header has no child rows. Its header label reads the group's sub-item count and fails when that list was never set. A group with no matching rows should still render, showing a count of zero, e.g. "Group(0)".

In ElecSearchAdapter, the type-1 branch casts the item to GroupInfo and builds the header text from getGroupName() plus getSubItems().size(). GroupInfo extends AbstractExpandableItem, whose sub-item list is probably null until someone calls setSubItems. So a group created but never given rows throws a NullPointerException while binding. The fix is to guard the count with hasSubItem() and show 0 when it is false. I'm also changing the GroupInfo constructor to start with an empty ArrayList, because callers fill a new group through getSubItems().addAll, and that call needs a real list.

The two changes overlap, but the adapter guard still matters. setSubItems can be called with null later, and hasSubItem() is the base class's own check, so using it is cheaper than trusting every caller. It's worth checking whether any other place calls getSubItems() on a group without a null check.

A test should bind a group that has no children and assert that the header reads "Name(0)". It should also confirm that a group with three rows still reads "Name(3)".